When the app comes back to the foreground and the runtime has gone away, nothing restarts it, even with the 自动重载服务 (auto-reload service) switch on. The user has to restart it by hand. With the switch on, returning to the app should bring the runtime back. With the switch off, it should stay stopped.

Right now LorneraApplication reacts to the first activity start after a background period. If ActivationManager reports no connection, it calls ShizukuShell.refreshState(), so the app notices the user's stop. Nothing in that hook brings a dead runtime back, so the auto-reload switch has no effect on a foreground return. A start while another activity is already in the foreground does nothing, and that has to stay true.

I would rather not read the switch and start the service here. The application class should only report the event, "app came to the foreground", to the coordinator. The coordinator then reads the switch, applies its own throttling (lastAttemptElapsed) and decides whether to restart. That keeps the policy in one place for every trigger. I pass no extra argument for this trigger.

The test needs two cases. With auto-reload off, two start/stop cycles must start no service. With it on, the first start after the background must launch the restart.